The tap debug message still implements an interface with an unclear name, `luz`, and a one-letter method, `a()`. The other deferred log-message classes use a common message-supplier interface with `invoke()`. Put this class on that same interface so the code that builds log text lazily can treat all of them alike, and keep the message text exactly as it is.

Today `TapDebugMessage` keeps `hitDistance`, `outOfBoundsRadius`, `complicationZone` and `tapZone` and builds its "isValidTap ?: ..." string only when `a()` is called through `luz`. The suppliers that change alongside it, such as `IndexedMessageSource`, `DslServiceMessage`, `ContextMessage` and `DeferredLambda`, all implement `MessageSupplier2` and override `invoke()`. With `luz` and `a()` left in place, the tap message sits on a separate contract. Any logger that expects the shared supplier probably cannot accept it without an adapter.

I'll switch the implemented interface to `MessageSupplier2` and rename the override to `invoke()`. I'm renaming rather than adding an adapter or keeping both methods, because the class is a one-method message holder, and two entry points would only blur which one the logger calls. The string concatenation and field order stay untouched, so the log output is the same. Call sites and construction sites that still use `luz` or call `a()` need a look and must move to `invoke()`. The class comment still says the text is built when `a()` is called, so it needs updating too. A test should construct the message with known values and check that `invoke()` returns the exact string.